The organ donation data source still builds its flows with the standard coroutine flow builders, while the other repositories are moving to the project's Bb flow types. This data source should produce and return the same flow type as the rest, so callers and shared helpers see one consistent type.

Right now this file imports Flow, flow and flowOn from kotlinx.coroutines.flow. Its functions are probably typed as returning Flow and built with flow { … }.flowOn(…). The promotions, consent, appointments, medicine card and timeline data sources are each switching to Bb.OutFlow aliased as Flow, plus Bb.flow and Bb.flowOn. Using the alias means I only touch the imports here, and none of the function signatures or bodies. Renaming every use of Flow to OutFlow would work too, but it is more noise, and it would make this file look different from its siblings.

The import of emitAll stays on kotlinx.coroutines.flow. That is the same as in the appointments file, so I still need to check that emitAll works inside a Bb.flow builder and with whatever is passed to it. Any callers that expect a kotlinx Flow from this data source also need a look. A test should collect one of this data source's flows and check that it still emits the mapped response or the error once, on the dispatcher that flowOn sets.